Several of the payment helpers open database cursors and never close them. On a device that runs many payment lookups in one session, these leaked cursors pile up. GetOutStanding also fills OutStanding.InvNumber from the wrong value instead of the invoice number the caller passed in. PaymentN and PaymentN_NoStatus only set their shared success flag when something fails, so a successful call can report false because an earlier call left it that way. Callers should get correct invoice data and a reliable success result, and lookups should not leak resources.

Most lookup methods in this class follow one pattern. They run a query into a Cursor, read the first row or loop over the rows, copy the values into a static holder or return a scalar, and catch any exception with Function.Msg and Log.e. None of GetBalance, GetPaymentNo, HasOutStanding, GetOutStanding, GetPaymentDetail, GetPaymentDetailByPaymentType, GetPaymentHeader or Count_PaymentDetail closes its cursor. The same is true of the loops in PaymentN and PaymentN_NoStatus. Each call leaves an open cursor for the garbage collector, and Android's cursor window limits make that a real problem when these helpers are called over and over during a session.

The fix for the leak is to close each cursor once the method is done reading it. In every method I close it at the end of the try block, after the if/else that fills the holder, so the cursor is closed whether or not the query returned any rows. In HasOutStanding the count is read into b before the close. That ordering matters, because getCount on a closed cursor would throw and send a false result into the catch. I need to check in each method that no read comes after the new close.

GetOutStanding has a separate bug. Inside the do/while it sets OutStanding.InvNumber = InvNumber. The method's parameter is iInvNumber, and the sibling assignments such as OutStanding.CustNo = iCustNo use the i-prefixed parameters. The bare InvNumber probably resolves to some other field in scope, so the holder gets a stale or unrelated invoice number. The correction is to use iInvNumber, which makes it consistent with the CustNo line and with how the other Get* methods fill PAYMENT_DETAIL from their parameters.

The third problem is the shared static Boolean result. Its doc comment already says that the Delete_* methods assign it on every path, while PaymentN and PaymentN_NoStatus assign it only in their catch blocks. That means a success returns whatever an earlier call left behind. If any earlier call set it to false, for example a failed delete or a failed sweep, a later successful sweep also reports false. Storing the value in a local variable would be cleaner. But the field is shared with the Delete_* methods and possibly read elsewhere, so I keep the field and set result = true once the sweep loop finishes and its cursor is closed. The catch still sets it to false. I also rewrite the doc comment so it describes this behaviour and no longer warns about stale values.

Edge cases to check: an empty cursor has to reach the close and, for the two sweep methods, the true assignment. Both sit after the outer if, so this holds. In PaymentN, if one of the per-row updates inside the loop throws, execution jumps to the catch, skips the true assignment, and reports false, which is correct. I should still look at the callers of PaymentN and PaymentN_NoStatus to see whether any of them relied on the old sticky value.

Tests should cover several things. A successful PaymentN after a forced failure must return true, and a failing call must return false. GetOutStanding must fill OutStanding.InvNumber with the passed invoice number on the rows path. HasOutStanding must still return true when rows exist and false when none exist. Calling the Get* methods many times in a loop should not cause growing cursor warnings or window-allocation errors.